Several grammar-node accessors carry puzzling "2" suffixes or names that don't match what they do: getText2, setHighlighted2/isHighlighted2 for the unused flag, getChildren2 returning features, expandDaughters2, stringWidth2, newRoot2Item. This makes the tree editor code hard to read and maintain. They should carry clear, conventional names, and behaviour must not change.

In the toolbar's enabling logic, the flags transformedRuleTarget and categoryTarget are computed by passing target.getText2() to the grammar's findTransformedRule and findCategory. getText2 simply returns label.getText(), the node's token text, so the suffix says nothing. I am renaming it to getText across GrammarNode. Every caller has to follow: EditMenu's enabling checks, CheckTreeDialog, GrammarNode's own expansion and validation code, getInsertionText, and this toolbar. The other odd names get the same treatment: setUnused/isUnused, getFeatures, expandDaughters, stringWidth, and newRootItem in the edit menu.

I have to make sure getText on GrammarNode doesn't clash with an existing inherited getText on SyntaxNode or its subclasses with different semantics. If one exists, the rename quietly changes dispatch, so I will grep the hierarchy, including CaretOperator's getText. Further callers in files not yet updated also need a search so the build compiles. A test should confirm that move and cut enabling for rule and category targets is the same as before.